The Wi-Fi telescope tests cover connecting (job 44) and calling a slew on the connection service without a mount. They do not cover the control screen (job 43). Nothing checks what the user sees when they ask for a GoTo and no mount is connected. The control screen's view model should report NotConnected as the slew result and must not be left showing a slew in progress. If it gets stuck in the slewing state, the UI can hang on a spinner with no way forward. A regression test should lock this behaviour in.

The test class uses a loopback socket as a NexStar mount, which answers the 'V' version query with firmware 4.21 or stays silent. Its existing cases check connection outcomes. One of them ends with the service in CONNECTION_FAILED and slewToRaDec(5.5, -5.4) returning SlewResult.NotConnected. That pins the service layer only. TelescopeControlViewModel is built on top of the service, and nothing here covers it, even though it is what turns a user's GoTo into state the UI watches: slewResultFlow and isSlewingFlow.

The risk I want to guard against is this: the view model sets its slewing flag, calls SlewToObjectUseCase, and never clears the flag when the result is NotConnected instead of a success. The screen would then show a slew that never ends. I'd rather pin this at the view model level than add another service-level assertion, because the bug would live in how the view model handles the result, not in the service. I'm extending this class rather than writing a new one, because it already has an unconnected service and a Robolectric context.

I build the view model from real collaborators: the same service, SlewToObjectUseCase and PollTelescopePositionUseCase wrapping it, a BetaFeedbackService over a plain OkHttpClient, and a TelescopeSessionManager on the test context. No mocks are needed because nothing should reach the network on this path. I'm assuming the feedback service doesn't fire on construction, which is worth a quick look. The slew runs on a coroutine, probably in viewModelScope on the main dispatcher, so after slewToCoordinates(5.59, -5.39) I idle the main Looper through shadowOf before I read the flows. That needs imports for the view model, the two use cases, the session manager, the feedback service, OkHttpClient and assertFalse.

The test should assert two things. First, slewResultFlow ends with SlewResult.NotConnected. Second, isSlewingFlow is false after the attempt. Together they pin the user-visible contract for a GoTo with no mount. I'm also updating the class comment to say it now covers control (job 43) as well as connection.